The picker tests confirm that lists fill and that picks return the right values. They never check the fixed Chinese labels the screens show. If a label vanishes, or its order against the lists changes, the tests still pass. The tests should also check the visible wording.

The district picker test waits for the left ListView to fill, clicks through left and right, and checks the result. The floor/room picker test does the same with the floors and rooms lists. Neither asserts any static text, so a wrong header or a label placed apart from its list would go unnoticed. A `texts(...)` helper probably exists already, and it seems to join the visible strings with " | ". I'll assert on that. For the district area it should contain "选择片区 | 区域 | 片区 | ". For the room picker, a regex can require "楼层 | something | 房间号 | something". That checks each list sits under its own label, without pinning down the floor or room values, which depend on the seeded data.

The same approach fits elsewhere. The identity grant screen can check that each label comes just before its value. The meets share dialog can use `PickersTest.withText` to find "分享可得奖励". The check in the meets test relies on that lookup being callable from there. The regex needs escaped pipes, and it needs to run after the rooms have loaded so that the text after 房间号 is not empty.